The dialogue phrase tables and word-group arrays are joined using a project-local array concatenation helper, collections.ArrayUtils.concat, while the code already depends on Kotlin's standard array utilities. We want these joins to go through the standard library so the local helper is no longer needed. The combined arrays must keep exactly the same contents and order, because callers look up entries by index.

Right now DialoguePhrases builds `returns` by nesting concat calls: firstMeet and replies are joined first, then each later field is appended in turn, and hotWeather comes last. A comment documents the resulting index ranges, 139 maps in all, with activities holding 13 maps and everything after it shifted down by one. WordArray3 does the same for allArray3, using ArrayUtils.concat. The file already imports kotlin.collections.ArraysKt, and ArraysKt.plus on object arrays returns a new array with the first argument's elements followed by the second's. So I can swap each concat for ArraysKt.plus and keep the nesting and argument order exactly as they are. Flattening the nesting into a single varargs call or a stream is possible, but keeping the nesting makes it obvious that the order is unchanged.

I'll drop the static concat import and reword the comment to refer to ArraysKt.plus. Its index ranges still hold only if plus appends its second argument after its first, which it does for arrays. The other places that use ArrayUtils.concat need the same treatment, and I still need to check whether anything else references ArrayUtils before it can be removed. I also need to confirm that the result still assigns cleanly to the raw Map[] typed fields. A test should check the length of 139 and spot-check boundary indexes such as 96, 97 and 138 against the source fields.